The settings test covers narration style and the daily digest, but nothing checks the rest of the settings screen. The downloads section's "Automatic downloads" and "Only on Wi-Fi" switches could stop saving, and the "Android notification settings" row or the "Terms" help link could stop opening anything, without any test failing. I want the existing settings test extended so that each of these controls is shown to save or open what it should. That way a regression on the screen fails the build rather than reaching users.

The test signs in, drives the settings screen through ScreenProbe, and waits with SignedInProbe for the narration style and the daily digest to land in SettingsRepository and on the account. The downloads switches, the notification row and the help links on the same screen have no checks. I'm extending the same test rather than writing a new one, because the activity is already open and the session is already set up at its end.

The two download switches keep their state in different places. "Automatic downloads" goes to the settings store, so I read SettingsRepository(app).settings.first().autoDownload and wait until it turns true. That assumes it starts out false, which probably holds for a fresh store but is worth a look. "Only on Wi-Fi" is owned by the download manager, which I get from EpisodeDownloadManager.getSessionManager(app, SessionManager(app)). I can't be sure of its default, so I read mobileDownloadsView.value before the click and then wait for it to flip, instead of asserting a fixed value. The wait matters because the save is probably asynchronous.

The notification row and the links only fire intents, so I check them through Robolectric's shadowOf(app).nextStartedActivity. For the notification row I check the action is android.settings.APP_NOTIFICATION_SETTINGS. For "Terms" I check that the data string ends with "/terms". That avoids tying the test to a host. Each click's intent must be taken in order, otherwise the second read could return the first intent. The test needs the EpisodeDownloadManager and shadowOf imports, and the class comment may need widening to mention these controls.